The RecyclerView adapters in this module, among them IndexDialerAdapter, StyleAdapter, NewComerWelfareAdapter, ShowSubAdapter and IndexLabelAdapter, mark every nullable-sensitive parameter and return value twice. Each carries @NonNull and also a second marker annotation imported from an `annotation` package. The duplication is noise in every override and ties these classes to an extra annotation dependency that adds nothing. We want each adapter and view holder to use only @NonNull. Behaviour stays exactly as it is, and the adapters have no remaining dependency on that marker annotation.

In IndexDialerAdapter, @NonNullMarker sits next to @NonNull in several places. It appears on both onBindViewHolder overloads (with and without payloads), on the return value and parent of onCreateViewHolder, and on the IndexDialerViewHolder constructor. The annotation comes in through an `import annotation.NonNullMarker;` line. The @NonNull annotations already state the contract the RecyclerView.Adapter overrides expect. So the marker is probably redundant, and it is unclear whether anything still consumes it. Before I drop it I want to check whether any lint rule, annotation processor or build step reads it. If nothing does, removing it is purely cosmetic.

I could leave it in place, or swap it for some other annotation. Both keep the duplication, though. The cleaner outcome is to delete the marker and its import, and keep @NonNull on exactly the same parameters and return value. The method bodies stay as they are, including the helper calls like level, pulse and weight and the payload handling. StyleAdapter, NewComerWelfareAdapter, ShowSubAdapter and IndexLabelAdapter follow the same pattern, so they get the identical treatment. Other files in the module probably use the marker too, and I need to search for every remaining reference so that none of them still imports it. Once nothing references it, the annotation class and any build dependency on it may be removable. That still needs a look at the build configuration.

The signatures change only in their annotations, so binary and runtime behaviour is unchanged. Annotations do not affect override resolution, and the @Override checks still hold. A full compile of the module is the main test, since any missed usage fails on the import. Existing adapter tests or a quick run of the screens should bind and create holders exactly as before.